The converter's quote rows compute the displayed value from the quote's `price` field, but a converted currency value should come from its rate. Each row should show the entered amount multiplied by that currency's rate. The missing-quote case should keep showing "--".

In the QuoteComponents row, `priceText` is `latestQuote.price * amount`, formatted with `precision` and `useGrouping`, or "--" when there is no quote. For a conversion screen, the value that belongs under each currency is the amount converted at that currency's rate. The converter screen already reads `item.quote?.rate`, so this row is probably out of step with the rest of the converter. The fix is to multiply `latestQuote.rate` by `amount` and reword the comment to talk about the converted value. `isSuccess` stays tied to a non-null quote, and change and percent still come from `change` and `percentChange`.

Elsewhere, `MoveItemAction` is moving from the currency code to `info.symbol`. I still need to check whether anything else reads `price` and may also need to switch to `rate`.

A test should check that rate 0.92 with amount 100 formats as 92.0 at the given precision and grouping. It should also check that a null quote gives "--" for the value along with a missing change and percent. Finally, the percent strings need to keep their Locale.US formatting: "+1.23%", "-0.50%" and "0.00%".